Several callers of PreferenceStore, namely the meta collector, the popup manager and the favourites, read preferences under names the store does not offer, so they do not build against it. getBoolean, getString and getStringSet also return raw types, which pushes casts onto every caller. The store should answer to those names and give typed results.

PreferenceStore exposes getBoolean and getString as raw LiveData and getStringSet as a raw Set. observeAll returns a raw MutableLiveData, and observeChanges a raw LiveData. The consumers expect different names for existing behaviour. The meta collector wants a consent/sign-in stream, which is observeAll. The popup manager wants getLongValue and getIntValue, plain reads through getLong and probably getInt(key, default). The favourites want the search radius, which is observeChanges. Renaming the existing members would break every other caller and implementation, and reworking each consumer touches far more code. So I add default methods on the interface that delegate to the existing members. Implementations need no change.

I also add type parameters to getBoolean, getString and getStringSet. Implementations that still return raw types compile with an unchecked warning, but I still need to look at them. observeConsent and getSearchRadius return raw LiveData under a typed signature and carry @SuppressWarnings("unchecked"). If the underlying stream ever emits something other than a Boolean or an Integer, the failure surfaces as a ClassCastException at the observer, not here. A test should confirm that each alias returns exactly what its target returns, and that getIntValue passes the default through unchanged.